The shop test helpers duplicate view-walking and message-dialog reading that other screens' tests also need. Text matching also fails on free-shipping goods, whose names carry a leading icon span. The helpers should be shared across tests, and row names should compare trimmed.

Today Shop.texts collects texts through its own walk helper, and Shop.message reads tv_load_name from the latest LoadingDialog. That is useful beyond the shop tests, and CategoryTest also reaches into CommonTabLayout's child views by hand to switch tabs. I want TestApp to own these general pieces: a texts walker over shown TextViews, a prompt reader, and a tab tapper. Shop.texts then becomes a thin filter over TestApp.texts. It trims each string and drops empty ones, because free-shipping goods put a leading icon span before the name. Without trimming, a name would not equal the plain string a test asks for.

Shop.message goes away, and every caller in CategoryTest, CartTest, ZoneTest, ProductTest, PayTest and VirtualTest switches to TestApp.prompt. The walk helper may still have other callers in Shop, so I need to check that before dropping it. Tests should pin down that a free-shipping name matches exactly. They should also check that prompt returns null when no LoadingDialog is showing, as the no-Alipay case expects.